The test doc comments in PublishJobsTest, like those in the other job test classes, open with numbered labels such as "Job 21:", "Job 22:" and "Job 32:". The numbers point to an outside list that readers of the tests do not have, so they mean nothing in the code. Some of the labels are also reused, for example "Job 21" on both the publish and edit tests. Each comment should simply describe what its test covers, in a sentence that stands on its own.

In PublishJobsTest each test carries a Javadoc that starts with a job number, then the description. The tests are publishShopThroughTheSteps, pickAndUploadPhotosAndVideo, publishRentSeeking, rentSeekingDetail, myReleases and editShop. The numbers are out of order (24 before 23) and 21 appears twice. editShop is labelled "Job 21, edit:". That shows the numbering was a cross-reference rather than an identity for the test. Without the list it refers to, the prefix is noise, and it will go stale if that list changes.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The descriptive text stays word for word. I could replace the numbers with something else, such as a category tag or a reference in the method name. The method names already say what each test does, though, and the descriptions are clear, so adding another label would bring the same staleness back. For editShop, the leftover "edit" context is already carried by the method name, so the comment becomes "An own shop opens filled in and is saved under its id."

The same cleanup is needed in the other job test classes, for consistency:
- MapSearchTest, whose class-level comment is the one changed
- RentJobsTest
- ChatJobsTest, which uses line comments instead of Javadoc
- AccountJobsTest
- BuyJobsTest

This changes comments only. No behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs as before. I should also search for any stray "Job N" text left elsewhere in these files.